The household animals tab keeps its last refusal term and property type in state shared by every presenter instance. That state outlives the screen, so a new household form starts out enabled or disabled according to a previous form's events. Each form should keep its own state. The presenter also needs to be reachable from tests outside its package.

Right now AnimaisDomicilioPresenter holds termo and domicilio as static fields. The comment even admits that the values are shared by every instance and survive a new one. Whatever refusal term or property-type code the last form received carries into the next household opened, so the enable/disable decision can be wrong before any event for the new form arrives. I could reset the statics in the constructor, but that still leaks between two live instances. It also hides the real intent, which is per-form state. Making them plain instance fields fixes both problems.

CondicaoMoradiaPresenter has the same static pair and the same problem, so it gets the same treatment, including its comments. The presenters also become public so tests in other packages can refer to them. A test should open one form and set a refusal term or property type. It should then check that a fresh presenter starts from defaults: termo false and domicilio null.